The restore method in ValueConverter is hard to read and review. Its locals are named obj2 through obj27, str through str4, j2 through j4, f, f2, i2, floatValue3 through floatValue5, continuable, continuable2, continuable9 and arrayList2. The constructor parameter is just b. Anyone checking what a branch reads from which list slot has to trace each numbered variable back to its list.get call. Every local and the constructor parameter should have a name that says what it holds. Restore behaviour must stay exactly as it is: the same values, the same exceptions and the same warning text.

ValueConverter.apply switches on the type byte and turns a saved form back into a value. Most branches read fixed slots from a List, send some of them through a nested saver's restore, and build the result. Examples are StyleSet from four optional style slots, AnnotatedText from text at index 0 and ranges at index 1, ShadowSpec from color, offset and blur, and LineHeightSpec from alignment, trim and mode. The logic is sound. The problem is that nearly every temporary carries a sequence number that runs across the whole method instead of a meaning. That makes it easy to misread which slot feeds which constructor argument. In the StyleSet branch, for example, the four slots are obj2 to obj5. In the offset branch, floatValue4 and floatValue5 decide which float lands in the high 32 bits.

I want a rename only, with no change in control flow. I'll name each raw slot after what it holds, such as savedRanges, savedText, savedColor, savedOffset, savedBlur, savedX, savedY, savedAlignment, savedTrim and savedMode. The values taken from them get names like text, url, tag, colorBits, offsetBits, amount, x, y, alignmentValue and trimValue. The cached restore functions become styleRestore, unitRestore and stylesRestore. The list builders become ranges and locales. The counter i becomes index, and the constructor parameter b becomes type so it matches the field. I'll leave the odd bits as they are: the bare obj.getClass() null checks, the Checks.equal calls whose results are discarded, the bool, bool2 and similar locals, and the null-then-getClass pattern. Changing any of them would change when or whether something throws, and that is outside a rename.

The main thing to watch is scope. index is declared once at the top of the method and both list loops use it. That is fine, because only one branch runs per call and each loop starts from 0. Reusing names such as first, second, size, ranges and savedStyles in more than one branch only works because each of those cases sits in its own braced block. I need to confirm that for every case where I reuse a name, including the offset case, where first changes from Number to a new declaration. Inside a single block, no new name may clash with one already in scope, such as bool, list or defaultIndent.

Edge cases must stay the same. A list too short for the slots read still throws IndexOutOfBoundsException. A null text, url, tag, start, end, blur or required nested value still throws NullPointerException at its getClass. In the nested style and style-set slots, Boolean.FALSE and null still restore to null. In the color slot, FALSE still gives ColorValue.UNSPECIFIED. An ill-formed language tag still prints the same System.err message with the tag in it and still returns the "und" locale.

Nothing outside this file depends on local names. The constructor's parameter name is not part of its signature, so callers that pass the byte are unaffected. The same kind of renaming is happening in neighbouring classes at the same time, but this file does not depend on those changes.

A test should pin behaviour so that a rename slip, such as swapped slots, would show up. It should restore the offset case from (1.0f, -2.0f) and expect 0x3F800000C0000000. It should restore a two-slot text range and check the start and end order. It should check AnnotatedText and LinkAction, where the string is at index 0 and the optional value at index 1. It should restore LineHeightSpec and check that alignment, trim and mode map to the right arguments. It should also confirm that a null required slot still throws, and that "en_US" still logs the warning while "en-US" does not.